Java callers reach MainActivity's touch targets only through a hand-written getTouchTargets() accessor, and the nested scale and gesture targets and their listeners only through Kotlin-generated getters and setters. This adds boilerplate and an inconsistent access style. Callers should reach these as plain properties and fields.

Right now `touchTargets` in MainActivity is a private lazy property, and a separate `getTouchTargets()` function exists only to expose it. I make the property public and delete the function. Kotlin then generates a `getTouchTargets()` getter with the same name, so Java callers probably keep compiling unchanged. Kotlin callers that used the function call syntax have to switch to property access, and I still need to find and update them. `@JvmField` can't go on a `by lazy` property, so a plain public val is the only option here.

In the classes it reaches, I mark `scaleTarget`, `gestureTarget` and the `listener` vars on ScaleDetector and Gestures with `@JvmField`, so Java code, probably SurfaceAction wiring listeners, uses direct field access. Every Java caller that now calls `getScaleTarget()`, `getListener()` or `setListener()` has to be rewritten, or it breaks. A build plus a check that pinch and gesture listeners still fire once the service is bound covers it.